The generated protocol interfaces, ProtocolInputCriteria among them, still look up their schema type in an older compiled type system and under old handle names. The experiment and protocol types should resolve against the same current compiled schema, so the classes load and their Factory methods work again.

ProtocolInputCriteria builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921". It then resolves the handle "protocolinputcriteria5109type". Other interfaces such as GraphDef, GateDef, Target and Property already point at sBF7975718C30E2D25BDCF63E84E4673B. So the schemas now seem to be compiled into that single type system, and the protocol interfaces were left on the old name. The handle suffixes are regenerated along with it, and what they encode is unclear. If the old resource or handle no longer loads through the class loader, the first use of the interface fails, and every Factory method fails with it.

Hand-writing a lookup fallback would only hide the mismatch. I point `type` at the sBF79… system and at the handle that system now assigns, "protocolinputcriteriab283type". The same update is needed in ProtocolInputType, MaterialProtocolInputType, DataProtocolInputType, and ProtocolBaseType with its nested Inputs and Outputs, and probably in other generated interfaces too. AboutAttribute and ParseTypeAttribute keep their handles and change only the system name. A test should check that each `type` resolves to a non-null SchemaType and that a Factory parse of a criteria document succeeds.